Calls through a pointer to a function are not understood today. Take a parameter declared as int (*f)(int), or a local int (*h)(int) = f. The declarator's type comes out as a plain pointer to int, or something like it, so f(v) is reported as "Called object is not a function". A wrong argument count in h(v, v) also goes unchecked. Such declarators should get the type "pointer to function taking these parameters and returning that type". Calls through them should then be checked like direct calls, with the usual "Too many arguments, expected 1" message.

Right now the declarator's type computation starts from the type element's type. It then walks the declarator's children and stops at EQ. Each MUL wraps the type in a pointer, and AND or ANDAND wraps it in a C++ reference. Brackets collect lengths, which are later applied innermost-last as array types. Parentheses are never tracked, and the parameter list child is ignored. So in int (*f)(int) the star makes "int *" and the parameter list disappears. The annotator then sees a pointer to int and complains that the called object is not a function.

C declarator syntax binds a star inside parentheses more tightly than the suffix that follows the closing parenthesis. A star at parenthesis depth greater than zero therefore belongs outside whatever the following parameter list builds. My plan is to count LPAR and RPAR to know the depth, and to count stars met at positive depth without applying them yet. When I reach an OCParameterList, I build an OCFunctionType from the current type plus each parameter declarator's type and name. Only then do I wrap it in the deferred pointers. Stars at depth zero keep applying immediately, because they modify the return or base type before the suffix. I would rather not rewrite this as a full recursive declarator parser. The flat sibling walk is already what the method does, and one depth counter covers the common cases.

Some edge cases need care. Parenthesised stars with no parameter list after them, as in int (*p)[3], should end up as a pointer to the array. To cover that, any inner pointers still pending after the array types are built get applied last. That probably isn't right for every nesting, but it beats dropping them. The EQ break must still come first, so initializer text like h = f is never read as declarator syntax. The MUL branch at depth zero has to come after the parameter-list branch and the depth check, or inner stars would be applied too early.

A test should open a file with int apply(int (*f)(int), int v) containing a local int (*h)(int) = f. It should assert that h(v, v) yields "Too many arguments, expected 1" and that "Called object is not a function" never appears. That pins down both the parameter and the local forms.